The monthly mood chart can show a month in its label that its counts do not belong to. Picking a month updates the label at once, before the query returns. If the query fails, the label names the new month while the chart still shows the old one, and the user is never told anything went wrong. The query also prefers cached results, so moods written since the last load are not counted. The label should change only together with its counts. Errors should be reported, counts should reflect current data, and the month receiver should not outlive the screen.

Right now the broadcast receiver for "ACTION_YUE_SELECT" sets tv_sx to the picked month and then calls getData, which sets the same text again before it builds the BmobQuery. The query runs with CACHE_ELSE_NETWORK, so any earlier cached result for that month wins over the server. onError is empty. So a failed or slow query leaves the label ahead of the chart. A cache hit shows stale numbers, and a failure gives no feedback. The receiver is registered with registerReceiver but I can't find a matching unregister, so it probably leaks once the activity is gone.

The fix is to set tv_sx inside onSuccess, next to the counter reset, so the label and counts move together. That means begin is captured in the anonymous listener, so I need to check it is final or effectively final for the language level the project compiles with. The week screen already declares it final. I will switch the cache policy to NETWORK_ELSE_CACHE so fresh data is used when the network is reachable and the cache is only a fallback. I considered keeping the early label and rolling it back on error, but that still shows a month briefly without its data. onError will show a toast built from R.string.list_fail plus msg and leave the label and chart alone. I will add onDestroy to unregister mBroadcastReceiver. The year and week screens have the same structure and need the same edits.

A test should start each chart activity, force the query to fail, and then check two things: that the label equals its value before the failure, and that the latest toast begins with the list_fail text. Where possible, a successful pick should still update the label and the slices.